When a layout drag would make a block smaller than the minimum length, the correction pushes the handle back on both axes. An axis that is already long enough gets pushed the wrong way, so the handle jumps. Only the axes that actually fall short should be corrected.

In LayoutChangeController, when the drag leaves a tooSmallRect, I compute offsetX and offsetY as minLength minus that rect's width and height. Then I push handleMoveConfig back against the drag direction, using moveX from the sign of oriX, and probably the same for Y. If one axis of the rect is already at least minLength, its difference is zero or negative. A negative amount flips the correction, so the handle moves further along the drag on an axis that needed no help. The existing comment even describes this behaviour as if it were intended.

The fix is to clamp each offset at zero with Math.max, so a satisfied axis is left alone and only the shortfall is corrected. I also rewrite the comment to match. I'm keeping the direction logic unchanged.

A test should drag so that only the width falls under minLength. The height offset must then be zero, and the width must come back to exactly minLength. A rect that is exactly minLength on an axis should get no correction on that axis.